Picking a stream version plays or casts the wrong value. Launching from the source chooser hands the player or cast device the Version's url field, which probably does not hold the playable stream. Every launch path should pass the right value so selection works consistently.

In this listener, a connected cast session takes priority. The chosen Version's url goes to castMovie. Otherwise, after the VLC dialog branch, url becomes the summary string passed to openMoviePlayer at position 0. My reading is that the value the players and cast need lives in Version's label field, not url. The Version class itself, and whoever fills it, still needs a look to confirm which field holds what. The same `.url` read repeats across the other quality, resume, server, download and player-option listeners, so fixing one site alone would leave those paths inconsistent.

I could instead rename or swap the fields inside Version. That would ripple into every place that builds a Version. Switching each reader to `.label` keeps the fix local to the launch paths. The rest of the flow stays as is: cast-first ordering, the VLC branch, and position 0. A test should choose an index in the dialog and check that castMovie or openMoviePlayer receives that version's label.